HttpDns holds several fields that are written but never read: the client, the cache directory, the device id and the custom id. They clutter the class and suggest state that has no effect. Remove the dead state and keep current behaviour, including clearing cached answers when the custom id is reset.

Today the HttpDns constructor stores client, cacheDirectory and deviceId into mClient, mCacheDirectory and mDeviceId. resetCustomId writes mCustomId before clearing mCache. As far as I can tell none of these fields is read anywhere in the class. The constructor already uses the cacheDirectory parameter directly for Tools.readConfig, so dropping mCacheDirectory loses nothing. I still need to search the class for any remaining reference before I delete the fields, or it won't compile.

I keep the constructor signature as it is, even though several parameters become unused. Other code probably calls it, and I'd rather not touch those call sites in this pass. In resetCustomId the important effect is mCache.clear(). Without the mCustomId assignment the method looks odd, so I add a short comment saying that cached answers are dropped because they may depend on the caller. There is no behaviour change to test beyond the existing expectation: after resetCustomId, lookups should miss the cache.